When an actor in a level is reset — either after it hits the player or after it is collected and hidden — the frame index is written directly instead of going through the sprite's own frame handling. Any bookkeeping tied to frame changes can therefore be skipped. Resetting an actor to its first frame should behave the same as any other frame change.

In LevelManager, two places reset an actor's animation by assigning frameIndex = 0 directly. The first is on a player collision, right after the state is forced to 1 and before submitActor. The second is on collection, where kind 5 adds 20 to unusedCounter and the actor is then hidden while restEffect is shown at its position. A direct field write bypasses whatever logic the sprite attaches to a frame change. That logic probably includes a timer reset or a cached image or bounds update. So collision checks or the next draw may use stale data. I'll route both resets through setFrame(0), the sprite's own setter, rather than adding manual fix-ups here.

Other callers elsewhere that still write frameIndex directly need a look, and they should probably be converted the same way. I also need to confirm that setFrame accepts 0 in every state, including right after setState(1). A test should check that after a collision reset or a collection, the actor reports frame 0 and its frame-dependent data matches frame 0.